When a dataset is shown and no member is selected in its subscribers list, the dataset menu's selected-member items still look active, and opening the selected member's subscriptions page can fail. They should appear greyed out until a member is selected, and the subscriptions page should load without error.

Today DatasetEditMenu.prepareForDisplay hides importers for single-membership datasets and applies the rights via HostedListEditMenu.showItemsByRight, but it never looks at the list selection. So the LUISelectedMembersMenu submenu stays enabled even when nothing is selected. I'll enable or disable each submenu item depending on whether SubscribersOrMembersListSelectionState reports a positive selected-subscriber count. The item can be missing, for example when the rights hide it, so a null result has to be handled. Separately, memberListSubscriptions.jsp with no selected member probably describes the list's own search. After a plain showList, SubscribersListAction leaves no custom search condition, which is likely what makes the page error.

Rather than guard the JSP, I'll give the unfiltered view an empty AND SubscribersFilterConditionGroup. I do this only when a leaf list exists and the key is SubscribersFilterCreateType.NONE, so other filter types keep their conditions. The test creates a dataset with no selection and shows the list. It then checks that the selectNode response marks the manage item pulldownMenuItemDisabled and that the subscriptions JSP returns 200.